DraftSketch has its own brace-matching scan for pulling finished objects out of a half-written model reply. ModelJson already has the same scan. That is duplicated logic that can drift apart. The draft parser should use the one shared scan so that both places treat model output the same way.

Today DraftSketch's companion walks the streamed text, skipping whitespace and commas. At each '{' it calls a private closing helper that tracks depth over braces and brackets, ignores anything inside strings and honours backslash escapes. When an object is complete, the helper gives its end index and the object is handed to Json.mapper. An object that is still open returns -1, and the scan stops there, keeping what it has found so far. ModelJson contains an identical closing function, but it is private, so the draft parser cannot reach it.

Rather than keep two copies in step, I make ModelJson.closing internal, which lets the draft parser call it. I then delete the local copy and add the ModelJson import. The behaviour should stay the same: unterminated input still gives -1, and braces inside strings are still skipped. Widening to internal rather than public keeps the helper out of the module's outward surface. A test should feed a truncated array of objects with braces inside string values and check that exactly the closed objects come back.